The actionable text row in the list UI accepts a pile of alternate parameter names for the same few things: title, textBuilder, desc, subText, actionIcon, iconHighlighted, maxLines, several click-callback names and showDivider. Callers across the app use them inconsistently, so two screens that do the same thing read differently. There are also quiet fallbacks: a row with only a description shows it as its text, and a row with no text fails only at runtime. I want a single set of parameter names, with the required text enforced when the code compiles. Every call site should keep behaving exactly as it does today.

Right now ActionableTextListItem takes a nullable text plus a long tail of aliases. Its init block merges them with elvis chains. description comes from description, desc or subText. The text comes from text, title or textBuilder, and if none of those is given it falls back to the description, clearing the description afterwards. requireNotNull throws if nothing at all is given. The icon, the secondary icon, their click callbacks, textMaxLine and the click callback each come through similar chains, and showDivider overrides showBottomDivider. The class also carries a JvmName-renamed setter and an explicit setText to work around the clash between the property and that method.

I am collapsing the constructor to the canonical names. text becomes a non-null constructor property, and onClickCallback becomes a non-null property that defaults to an empty lambda. The init block, the alias parameters and the setText helper all go away. I could keep the aliases and mark them deprecated, but that keeps the merge logic, and its ordering rules are the confusing part. Removing them outright turns every leftover use into a compile error. The compiler then finds every caller for me, which is more reliable than searching by hand.

Most call sites map one to one. title becomes text, desc becomes description, actionIcon becomes icon and maxLines becomes textMaxLine. The onClick-style callback names become onClickCallback. In this compose page, the username rows used iconHighlighted and onIconClick. In the old merge those fed secondaryIcon and onSecondaryIconClickCallback, so the delete icon and its confirmation dialog must move to those names, not to icon or onIconClickCallback. The filter settings page used onActionClick, which the old code fed into onClickCallback, not into the icon callback. So it maps to onClickCallback even though the name sounds icon-related.

There are edge cases to check. Any caller that relied on the description-only fallback now needs an explicit text. The same goes for any caller that passed showDivider, which now needs showBottomDivider. Any code that called setText should probably switch to assigning the text property directly. I still need to look at the remaining call sites across the project for these. The constructor in DeveloperPage that still takes a title is a different list item class, so it stays as it is. Call sites with no click callback rely on the empty-lambda default, and that matches the old final fallback.

A test should check that each canonical parameter lands in its property. That means text, description, icon, secondaryIcon with its click callback, and textMaxLine. It should also check that onClickCallback defaults to a no-op that can be invoked safely, and that showBottomDivider still defaults to true. For this page, it is worth confirming by hand that tapping a username's delete icon still opens the removal dialog and that tapping the row still selects the user.